The helper that reports the app's version is called as if it returns the version code, but it actually returns the versionName string, and its local variable carries the same wrong name. This misleads callers about what they receive. It should be named for the value it returns, with no change in behaviour. The nearby conversion loops should also lose their redundant throwaway locals.

The method asks the PackageManager for this package's PackageInfo and returns its versionName. On NameNotFoundException it returns the literal string "null" and prints the stack trace. Its doc comment already says it returns versionName, so only the method name and the verCode variable disagree. I am renaming both rather than switching the body to read versionCode. The documented contract is versionName, and callers probably display or log it as text. Changing the value would be a behaviour change, not a cleanup. The "null" fallback stays exactly as it is. Every caller of the old name has to move to the new one. I still need to search the project for them. Any I miss will fail to compile rather than misbehave quietly.

While I'm in this class, I'll fold two single-use temporaries into direct assignments. One is the masked int in the unsigned-byte loop. The other is the byte in the big-endian int-to-bytes loop. Neither changes results.

Tests should pin down four things. The method returns the package's versionName. It returns "null" when the lookup fails. Converting 300 still gives {0, 0, 1, 44}. Negative bytes still map to values from 128 to 255.